On a fresh launch, background music stays silent after the splash animation fades and the home screen appears. After a rotation it plays. Music should start on first launch too, once the splash finishes, so the first visit matches later ones.

In playSplashAnimation, the fade starts 1.5 s after the animated logo loads and lasts 1 s. When the fade ends, the code makes the parent layout visible, calls setWallpaper, and clears the splash flag with viewModel.setPlaySplashAnimation(false). Nothing on that path turns on background music. After a rotation the activity probably skips the splash and reads the view model's music flag, which is why music plays then. On a cold start the flag is never set, so the home screen opens silent.

The fix is to set viewModel.setPlayBackgroundMusic(true) in the same place the splash flag is cleared. That way music starts only after the main layout is revealed, not over the splash sound, which frees itself on completion. Starting music in onCreate would overlap the splash, so I won't do that. I'll also update the method's doc comment. A test should check that when the fade completes, the music flag is true and the splash flag is false.